Every screen that talks to the server ships its own copy of the same HTTP fetching and URL-encoding code, split between a "mine" helper and the guide helper. We want one shared way of making these GET requests, so that fixes and behaviour stay consistent everywhere.

LoginActivity calls MineHttpUtil.login(phone, password), and the register, collect, comment and version-check screens each call their own MineHttpUtil method. The guide HttpUtil has a private get that reads the connection into a string and throws IOException, plus its own URLEncoder try/catch. That gives at least two copies of request plumbing that can drift apart. I'm moving to a common nwpu.yuntui.util.HttpUtil with a static get(path) that returns null on failure and an encode helper. The login caller then builds "mine/login?phone=…&password=…" itself and keeps its existing null check. I'm not keeping thin wrappers per endpoint, because spelling out the path at the call site keeps the helper generic.

The shared HttpUtil itself is in the unshown files and still needs a look. In the guide helper, the old IOException branches become null checks on msg.obj, and the private get goes away. Whether MineHttpUtil can be deleted depends on remaining callers. A test should check that phone and password are encoded, so that characters like & or + reach the server intact, and that a failed request gives null rather than an exception.